The SMS group recipient picker is now the odd one out. Other screens, such as the mass-message, circle-member and customer query screens, have moved to one shared set of helpers for reading cached contact data, turning JSON values into text and getting pinyin. This screen still calls the older helper names. It should use the same shared helpers as those screens, so it keeps building once the old names are retired and reads the same customer and operator caches. What the picker shows must not change: the list entries, their remark strings, the letter grouping and the search filtering.

This screen first checks that both `sp_cache` flags for the staff member (the one keyed `_oper` among them) equal 1. It then loads the operator and customer arrays from JSON cached in `DFPreferenceUtils`. It reads them through `getOperData` and `getCustomData`, and only when `LeaveHelper.isNotEmpty` passes, so an empty cache leaves the array as it was. After that it builds `CustomerItem` and `SmsGroupMember` entries. Each field goes through `LeaveHelper.toStr`, and each entry gets a pinyin from `pinyinUtil.getPinyin`. The first letter of that pinyin picks the section, and anything that is not A–Z goes under "#". The same pinyin call drives the search filter, which keeps a name if it contains the filter or if its pinyin starts with it.

The other screens that work on the same data now use `getCustomCache`/`getOperCache`, `LeaveHelper.toStringSafe`, and a single pinyin method. MassMsgAc is one of them, and it had a separate `StringUtil`. This screen still uses the old names, so it falls out of step with the rest and breaks once the old entry points are removed. The job is to switch every call site here to the shared names, and the logic stays as it is.

I could add a thin wrapper in this class that maps the old names onto the new ones. That would leave one more private dialect alive, though, and the whole point is one vocabulary across the contact-picking screens. So I call the shared helpers directly. I keep the `isNotEmpty` guard, the double read of the cache string, the order in which messages 0, 2 and 3 are queued, and the remark format "name/mobile/客户/customid" (or "/员工/" for colleagues). SmsGroupSendActivity builds that same string for colleagues with "员工", so its shape must not move.

A few things need checking before I rely on the rename. `getOperCache` must read the same preference key that `getOperData` read. Otherwise the `_oper` flag would say the data exists while the read hits a different slot. ChooseCircleMemberActivity reads operators through `getOperAllCache`, which looks like a different cache. I need to confirm that this screen really wants the narrower operator cache and not the "all" one. The same goes for `getCustomCache` against `getCustomData`. `toStringSafe` also has to treat null the same way `toStr` did. If null ever came back as "null" instead of an empty string, the names, remarks and mobile numbers would change. `toPinyin` must return the same romanisation and case as `getPinyin`, because the sort letter comes from its first character and the filter matches it case-sensitively.

Beyond this file, every other caller of the old `DFPreferenceUtils` getters, of `LeaveHelper.toStr`, and of `getPinyin` on the pinyin utility has to move too before the old names can go. A project-wide search should turn those up, since more files are part of the same sweep.

A test should feed this screen's parsing a cached `datalist` with both customers and operators. Some fields should be missing. The test should then check the exact remark strings, the `customerId`/`avatarUrl` and mobile values, and how names sort into letters, including a name whose pinyin starts with a non-letter and so lands in "#". It should also check that filtering by a substring of the name and by a lowercase pinyin prefix keeps the same entries as before. Finally, it should check that with both flags at 1 and an empty cached string, the arrays stay untouched.